The save button on the edit-base-info screen still relies on a separate bar-config wrapper to reach the form state. It also reads field names that probably no longer match the edit-base-info view model. The listener should work straight from the edit-base-info fragment and use the view model's current company and job fields and their review flags. Saving must keep the same checks and toasts: length limits, and "审核未通过的资料需修改" when a flagged field is unchanged.

Today the listener is built with an `EditBaseInfoBarConfig` and gets its view model through `EditBaseInfoFragment.getViewModel(host.parent.fragment)`. It reads `companyStr`, `professionStr`, `companyEditable` and `professionEditable`. The view model now exposes the company and job text as `company` and `job`, and the review flags as `companyOk` and `jobOk`, so those old names probably no longer resolve. I could keep going through the static helper and the wrapper, but the sibling listeners (the school observer and the car picker listener) are moving to hold the fragment itself and call `requireViewModel()`. Doing the same here keeps one way of reaching the state. I cast the result to `EditBaseInfoViewModel`, as those siblings do, so a fragment holding some other model fails loudly instead of quietly.

The validation stays the same. Characters in '\u0000'..'\u00ff' count 1 and all others count 2. A null company or job is treated as an empty string for the length check. The "must be changed" rule still compares the raw field value against `userInfo?.info?.comp` or `userInfo?.info?.job` when the matching flag is set. Whatever code constructs this listener must now pass the fragment instead of the bar config, and that still needs a look. Tests should pin down the too-short toasts for company and job, the unchanged-value toast for each flagged field, and that an edited flagged field or an unflagged field passes.